The modifier that hides and shows a component by sliding it with an offset animation does not reliably use the component's measured height. The value it records is lost across recompositions, so the slide distance can be wrong, often zero. The animation should move by the real measured height every time.

In `animateVisibilityByOffset`, `height` is declared as `var height = remember { 0 }`. `remember` only caches the initial 0. The local var is recreated on every recomposition, so anything written to it, probably from the `onSizeChanged` callback, is gone on the next pass. The `LaunchedEffect(visible)` block that drives `transitionAnimatable` may then read 0, or a stale captured value, and slide by the wrong amount. Compose also never learns that the height changed.

I'll hold it in snapshot state with `var height by remember { mutableStateOf(0) }` and add the `getValue`, `setValue` and `mutableStateOf` imports. A plain holder object inside `remember` would also survive recompositions. I prefer state because it is the idiomatic choice and its writes are visible to Compose, which a plain holder's are not. The effect probably still keys only on `visible`, so a height change alone will not restart the animation. I need to check how the effect reads `height`. A test should toggle `visible` after layout and check that the offset reaches the measured height, not zero.